FocusNavigationNode still implements the old interface z52 and declares its Y callback's continuation as mx. Other classes now use SessionFlags3 and ContinuationImpl for these roles. It should match them so its overrides and type checks keep lining up as those names spread.

FocusNavigationNode extends id1 and implements zj, z52, vz0, x01 and gp2. Its Y override takes coordinates, a bounds provider and a trailing continuation typed as mx. Elsewhere the same concepts are being unified. AttachCallbackNode moves from SemanticsModifierNode to SessionFlags3, and ResumeContinuation stops extending mx and now extends ContinuationImpl, taking a ContinuationImpl completion. Several other frames move from ContinuationBase to ContinuationImpl. If this node keeps z52 and mx, it probably no longer matches the interface method it overrides and no longer fits the shared interface other nodes use.

The smallest consistent step is to swap z52 for SessionFlags3 in the implements list and type Y's last parameter as ContinuationImpl. The body stays as it is: the offset from coordinates.Q(0L), and the null-provider case that requests no rectangle. I still need to check that the interface declaring Y now names ContinuationImpl. I also need to check that SessionFlags3 has the members z52 required. A compile of the whole project, plus a test that Y still requests no rectangle when the provider returns null, pins this down.